On devices set to a language that uses a comma as the decimal separator (German or French, for example), the gift card purchase screen mishandles totals. A value shows as "0,30", and parsing it back as a number can fail or give a wrong amount. Totals should format and parse with a dot on every device locale.

In BuyGiftcardFragment, `df` is built from the pattern "######0.00" with no symbols given. So DecimalFormat takes its separators from the device's default locale. The comment above it says totals are rounded to two decimals and parsed back as a double, for example 0.30 becomes 0.3. That round trip only works when the decimal separator is a dot. Under a comma locale the formatted text is "0,30", and anything that reads that string as a number probably breaks or gets the wrong value.

I don't want to make each caller strip or swap characters. The cleanest fix is to pin the formatter to one locale: pass DecimalFormatSymbols for Locale.US, plus the two imports it needs. The pattern has no grouping separators, so only the decimal point changes, and rounding stays at the default half-even. I should still check where `df` output is shown to users, since it will now always use a dot. A test should format 0.1 + 0.2 under a German default locale and expect "0.30" that parses back to 0.3.